The finance tab screen only knows three entry types: 1 for financial reports, 2 for filings and 3 for analysis. The home screen's tools button (gongju) is meant to open this screen with type 4, but that type is ignored, so the content area comes up empty. The screen should show the tools page for type 4. From there, the user should still be able to move to any of the three report tabs, and the tools page should then stop showing.

Separately, the analysis tab currently shows the finance icon in both its normal and selected states. It should show its own analysis icons.

Today the activity reads `type` from the intent and switches on it. Cases 1 to 3 add the matching fragment to `R.id.ll_content` and call `performClick()` on the matching tab view. Any other value falls into `default` and does nothing. So a type 4 launch opens on an empty content area with no tab marked. The home screen's gongju entry is about to launch this activity with type 4, so this gap becomes visible at once. The `type` field comment lists only the three values and needs to cover 4 as well.

For type 4 I will create a tools fragment, keep it in a field, and add it to `ll_content` in the same transaction as the other cases. I will deliberately not call `performClick()` on any tab. Tools is not one of the three report tabs, and clicking one would show that tab's fragment as well. So in this state no report tab is marked. How the three tab views look before any click is set by their initial layout and still needs a look, to confirm none of them appears selected by default.

The harder part is leaving tools. The tab click handler builds a transaction that, going by its own comment, detaches fragments and reattaches them instead of recreating them. It knows nothing about a tools fragment, so picking a report tab would stack that tab on top of the tools page. At the start of that handler, before the switch, I will detach the tools fragment whenever the field is non-null. I am choosing detach over remove to stay consistent with how the handler treats its other fragments.

One consequence is that nothing ever reattaches the tools fragment. Once the user leaves it, the only way back is to open the screen again with type 4. That fits the layout, since tools has no tab button of its own. The field also stays non-null, so every later tab click detaches it again. That should be harmless for a fragment that is already detached, but I want to confirm it. When the screen is opened with types 1 to 3 the field stays null and the new check is skipped, so those paths behave as before. The handler's comment about ids with no matching case no longer fully holds: such a click now commits a transaction that may contain only the tools detach.

While in this handler I am fixing the analysis icon. In all three cases `tv_tab_analyze` is currently drawn with the finance drawables: `icon_reportform_fiance_nor` when another tab is selected, and `icon_reportform_fiance_pre` when analysis itself is selected. It should use `icon_reportform_anaylsis` for the normal state and `icon_reportform_anaylsis_pre` for the selected state. I need to check that both drawables exist under exactly those names. The finance and tax icon handling stays as it is.

A test should check four things:
- Launching with type 4 shows the tools fragment in `ll_content`, with no report tab highlighted.
- Tapping each report tab from there detaches tools and shows only that tab's fragment.
- Types 1, 2 and 3 still open on their own tabs, with any btnType still passed to analysis for type 3.
- The analysis tab's icon changes between its own normal and selected drawables as selection moves between the three tabs.